The generated-style GraphQL operation classes, including the ID-token-scanned subscription, build their response adapters through an `Adapters` helper that the Apollo Kotlin API we compile against doesn't provide in that form. They should use the library's supported call so the operations build and parse responses exactly as before.

Right now IdTokenScannedSubscription imports com.apollographql.apollo3.api.Adapters and returns Adapters.obj(IdTokenScannedAdapter) from adapter(). The same pattern runs through the other operations: IdTokensQuery, the timer mutations, SitesQuery, EligiblePlacesQuery and CreateSiteWithExistingEvteRelMutation, which uses CreateSiteDataAdapter.instance. The apollo3 API probably exposes obj as an extension on Adapter, imported as com.apollographql.apollo3.api.obj. So the fix is to swap the import and call IdTokenScannedAdapter.obj(). I could add a local Adapters shim instead, but that hides the library call behind a project-only wrapper and still has to be kept in sync, so I'd rather call the extension directly.

Some call sites pass false explicitly, such as UpdateMinimumSocAdapter and EligiblePlacesAdapter. I plan to drop that argument, which only holds if obj's default buffering is also false. I still need to check that before relying on it. Every other file using the old import has to change as well, or the build stays broken. A test should feed a sample payload through IdTokenScannedSubscription's adapter and confirm the Data comes out unchanged. It should also cover one of the call sites that used to pass false explicitly.